Analytics calls are split across two reporter classes. The home screen imports one `EventReporter` from `analytics` and calls `report`/`flush`. The WeChat share callback imports a different `EventReporter` from `p5` and calls `reportEvent`. Because of this, it is hard to tell which backend an event reaches, and new screens can pick either one. I want every screen to send its events and pending-event flushes through one shared tracking entry point. Every existing event ID, category and label must stay exactly as it is, so current reports and dashboards keep lining up.

Right now `HomeActivity` imports `analytics.EventReporter`. It calls `report("0000", "首页", <label>)` from `onCreate`, from every home-grid click handler, from the promo overlay open and close, and from the rate dialog. It also calls `EventReporter.flush()` in the resume path, just after `updatePromoRow`. `WXEntryActivity` imports `p5.EventReporter` and calls `reportEvent("0001", "成绩", "分享成功")`, only when `errCode` is `ERR_OK`. So two classes with the same simple name but different packages and method names both carry event traffic. It is unclear how `p5.EventReporter` relates to `analytics.EventReporter`, and I won't depend on either's behaviour beyond the calls themselves.

The underlying problem is that there is no single facade. Each call site picks a reporter by whichever import it happened to get. I'll route everything through `app.stats.TrackManager`. Its `track(id, category, label)` replaces both `report` and `reportEvent`, and its `flushPending()` replaces `flush`. The signatures match the existing three-string calls, so every call site keeps its arguments and only the receiver and method name change.

Every home-screen call passes the same `"0000", "首页"` pair. That suggests a private helper in `HomeActivity` that takes only the label. I'm leaving that out. Explicit `track` calls with all three arguments keep each call site greppable by event ID. They also look the same as the `WXEntryActivity` call, which uses a different ID and category, and they keep this change a pure swap of receiver with no restructuring mixed in. Wrapping the old reporters in an adapter would also work. But it would leave two names in circulation, which is the confusion I'm trying to remove.

Some details have to survive the swap exactly. The promo launch reports "涂色时光/打开" when `launchInstalledApp` succeeds. It reports "涂色时光/去市场" both in the else branch and in the catch branch, so the catch path still reports the market label before falling back. The preview handler returns early when `UnlockState` says the app is locked, so nothing should be tracked in that case. The flush sits in the resume path and so fires on every resume, and `flushPending` has to tolerate being called often with nothing queued. In the rate dialog, "评价" is tracked when the button is tapped and "评价/去市场" only on confirm. The WeChat callback must still track only on `ERR_OK`.

Other activities probably still import one of the two `EventReporter` classes, and each one still needs a look. If both old classes have no remaining callers afterwards, I can delete them. Otherwise they stay until the last caller is migrated. I also need to confirm that `TrackManager` is initialised before `HomeActivity.onCreate` fires its first "开始" event, since the old reporter may have been set up elsewhere.

A test should inject or spy on the tracker and check several things. Clicking each home tile records the exact `("0000", "首页", label)` triple, one per click. The promo preview records nothing while locked. The launch failure path records "涂色时光/去市场" once, not twice. `onResume` calls `flushPending` once per resume. The WeChat response records `("0001", "成绩", "分享成功")` only for `ERR_OK` and finishes in every case.